The music player screen and the shared Bluetooth service keep state in fields whose names describe something else. One called a last volume actually picks the local or SD-card playlist. A "reconnect limit" holds the speaker's reported mode. A "default volume" is the speaker's live volume. Lamp settings passed from the sound control screen travel in fields named after reconnect and ack timing. Reading or changing the playlist-selection, lamp-mode and stop/play logic is error-prone because of this. Every such field should carry a name that says what it holds, with no change in behaviour.

Today Music_play decides local versus SD playback by checking BTUartService.lastVolume against 0 or 1. It pairs that with reconnectLimit, which is 3 by default, is reset to 3 on disconnect, and takes the byte from the speaker's 0x81 status frame. The volume seek bar is filled from defaultVolume, which the 0x84 frame updates, and the mute path copies it into savedVolume. None of these fields is about volume defaults or reconnecting, and the comments around them have had to explain the mismatch instead of the names doing it.

Music_play's own fields are no better. repeatMode is the lamp mode byte from frame case 1. It is clamped to 4, and 4 means music mode and drives the button drawable. musicModeFlag is the pai index, clamped to 1. lightColorSet is really "lamp is on", because bytes 9–11 being all zero means off. bReconnected only records whether the empty-list layout is showing for the back key, and bLocalMode is true exactly when the service state is 3, so it means the speaker is linked. The button in loopModeButton is the music-mode button, with id but_music_mode. On the service side, autoReconnect, ackTimeout and pendingCount carry lamp power, pai index and lamp mode from SoundControl into onResume. playlistSize receives playOrder, and reconnectRequested is set when the SD play state is 0 or 4, which means the SD card has stopped.

I'll rename all of these to match what they hold: playListType, speakerMode, speakerVolume, sdStopped and playOrder in the service, plus the three lamp hand-off fields. In Music_play I'll use lampModeIndex, paiIndex, lampPowerOn, listShown, speakerLinked and musicModeButton. That mirrors the names SoundControl already uses for the same lamp data, so the hand-off reads as the same value flowing through. The other option is to leave the names and add more comments, but that is what the code does now and it hasn't helped. I'll also rewrite the comments that describe the old meanings, such as the frame-1 parsing note, the sendSoundMode doc and the mute note in the service, and rename SoundControl's brightness to speakerVolume, since it is only a copy of the service's speaker volume.

The logic must not move. The clamps stay as they are: paiIndex at 2 or more becomes 1, and lampModeIndex above 4 becomes 4. The extra 500 ms frame still goes out only when the lamp is off and the mode is 4. The ordering in onCreate still stands: the saved list comes first, then speakerMode 1 forces SD, then no link forces local. The 5000 sentinel for "no saved track" stays. The preference keys "play_list" and "save_music_ch" keep their strings, so stored settings remain valid.

These are public fields used across classes, so every reference has to move together. That includes ModeClickListener, LocalMusicClickListener, SoundControl and the Robolectric tests, and probably other places in the project that touch lastVolume, reconnectLimit or defaultVolume, so I'll search the whole project rather than trust a partial list. I'll also make sure the new names don't collide with existing fields in any of these classes, in particular playOrder in the service and speakerVolume in SoundControl.

The tests only need their references updated, and they then pin down that nothing changed. A 0x81 frame with 8 must land in speakerMode, and a 0x84 frame with 20 must land in speakerVolume. A lamp frame must set Music_play's lampModeIndex. The mode button must send frame 0x0D/5 with 4 and then 0, and switch its drawable. The SoundControl local-music click must leave lamp power, pai index 1 and lamp mode 4 in the service.